The task test class has grown untidy imports. FragmentActivity, assertNotNull and assertNull are imported but apparently never used, and one test casts with the fully qualified android.widget.CompoundButton instead of an import. This is lint noise, and it makes the test harder to read. It should be cleaned up without changing test behaviour.

TaskTest imports androidx.fragment.app.FragmentActivity and the static assertNotNull and assertNull from JUnit. Nothing in the test bodies seems to use them, although I still need to check the whole file to be sure. Separately, the bind-phone flow casts the cbAgree view to android.widget.CompoundButton by its full name. The neighbouring TextView casts use a plain import, so this one stands out and should follow the same pattern.

The fix is small. I drop the three unused imports and add an import for android.widget.CompoundButton next to the TextView import. Then the cast reads as a short CompoundButton cast. The only risk is a hidden use of one of the dropped names somewhere else in the class, for example an assertNull in a later test. If there is one, compilation will catch it right away. No test logic changes. The existing tests, including the bind-by-code path that ticks the agreement checkbox and enters the phone number, should still compile and pass exactly as before.